The strict JSON parsers compare the persisted schema's class through a property named `class_2`, an unclear name that doesn't match how the schema class field is meant to be addressed. Every strict parser should check the schema class through the plain `class` property, keeping the existing acceptance rules unchanged.

In CDMOrganisationOrganisationRelationship's fromJsonStrict, sourceFullySpecified holds only when the schema names match and the class names match, and the class comparison goes through `class_2`. The same pattern repeats across many strict parsers. The schema type probably now exposes the field under its real name, `class`. Since `class` is a Kotlin keyword, the reference needs backticks. Adding an alias or a renamed getter would leave two names for one field, so I'll switch each comparison to the backticked `class` instead.

The change is purely a rename. The version rule in the comments stays as it is: only the major version matters, and a version that fails to parse gives false. Every other strict parser has to be updated the same way, or the build breaks wherever `class_2` is still referenced. Tests should confirm that a mismatched class name is still rejected and a matching one with a newer minor version is still accepted.